The networking model classes import Intrinsics and the Moshi annotations from packages that do not exist under those names: intrinsics, kotlinjvm and kotlinruntime for Intrinsics, and moshi for Json and JsonClass. The null checks call a method named k. BraleLinSelectedOptionApiModel and its sibling models should import from the real Kotlin runtime and Moshi packages and call the real null-check method. That lets the models compile and lets Moshi see their annotations.

Right now BraleLinSelectedOptionApiModel imports Intrinsics from a bare intrinsics package and Json and JsonClass from a bare moshi package. Its constructor and copy both guard braleLinEntryId and id with Intrinsics.k. Neither package path matches the actual libraries, and k is not a method the Kotlin runtime's Intrinsics exposes. The class probably fails to resolve these symbols. Even where something resolves, Moshi will not recognise the @Json names or the JsonClass marker unless the annotations are the com.squareup.moshi ones. I will point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Json/JsonClass. I will replace k with checkNotNullParameter, which keeps the same two-argument shape and the same parameter-name strings.

I could add a local shim class with a k method instead. I'd rather use the real runtime entry point, because the sibling models use the same broken imports in three variants, and fixing the imports everywhere removes the guesswork. BraleLinOptionDeselectionApiModel, the colleague selection and favourite models, FenviViaZonesResponse, WorkspaceBookingBody and WorkspacePicture all need the same fix, including writeToParcel's check on out. The behaviour has to stay the same: only braleLinEntryId and id are checked, and bookingIds, officeId and officeName stay nullable. A test should construct the model, and call copy, with a null braleLinEntryId or id and expect a NullPointerException naming that parameter. Nulls in the optional fields should still be accepted. It should also check that Moshi reads "optionId" into id.